The lifecycle event adapter still targets the old, generic event handler and publisher API. Elsewhere, interfaces and methods are being renamed to clearer, purpose-specific names. The adapter should build and behave as before under the new names, so lifecycle events keep reaching the publisher.

Today `LifecycleEventAdapter` implements `EventHandler`, overrides `onLifecycleEvent`, and inside a coroutine launched on its own scope calls `publisher.publishSuspend("onLifecycleEvent", ...)` with the event wrapped in a map under "event". The surrounding API is being renamed (controller dependencies becoming services, `clearCache` becoming `deleteCache`). So the adapter should implement `LifecycleEventHandler`, override `forwardEvent`, and call `dispatchEventSuspend`. I keep the behaviour as it is. The method still returns before publishing finishes, nothing is published once the scope is cancelled, and the event name string stays "onLifecycleEvent" because the receiving side probably keys on that literal.

Callers that invoke `onLifecycleEvent` on this adapter, and anything else implementing the old interface, probably need updating as well. That still needs a look across the project. A test should check that `forwardEvent` causes one `dispatchEventSuspend` call with "onLifecycleEvent" and the map holding the event. It should also check that no call happens after the scope is cancelled.